The JSON model classes, including HomeNotice, map their fields to response keys through an annotation with an unclear name (`c_2`, attribute `a`). They should use Gson's standard `@SerializedName`, so the mapping reads plainly and parsing keeps the same keys.

Today HomeNotice maps `mUserRed` to "userRed" and `mNoticeRed` to "noticeRed" through `c_2(a = ...)`. The nested NoticeRed maps `mId` and `mStatus` to "id" and "status" the same way. It is unclear what `com.b.a.a.c_2` is, so I cannot tell from the code whether the deserializer honours it. I will switch every field to `@SerializedName` with exactly the same key strings, so the wire format stays unchanged. I am not using a naming policy that strips the `m` prefix or renaming fields to match the JSON. Several models map to keys that differ from their field names (`order_id` to `mId`, `firstImgUrl` to `mFirstImage`), so a per-field annotation is still needed.

The same swap runs across every model class in the push, own, homepage, createproject and util packages. Gson has to be a declared dependency, and any shrinker keep rules for annotated fields probably need a look. A test should parse the sample `{"userRed":…, "noticeRed":{"id":"10","status":0}}` and check every field. It should also check that `mNoticeRed` stays null when "noticeRed" is absent.